After a fresh install, a user who signs in (especially a new user who finishes entering their name) opens Edit Profile and sees empty or stale fields. Their name, email and phone are not there. Edit Profile should show the signed-in user's details right after sign-up or sign-in.

Today EnterNameFragment's onApiSuccess does nothing with the returned AppDetail. It just asks LandingScreen to open home. Edit profile probably reads the profile from SharedPrefs under EditProfileActivity.PROFILE, and nothing on the sign-up path writes that key. So a user who has just registered lands in settings with an empty form. The same gap exists in LandingScreen.onSignedIn, which saves only the access token. That one is being fixed alongside so existing users signing in also get their profile stored.

In the name step, the response from the server already carries the updated user. I'll save that whole AppDetail under the same PROFILE key right before calling openHome. I won't rebuild the profile from the form fields, because the server's copy holds phone code and number too. The tests should check that after the OTP and name flow the stored profile's name, phone_code and phone_number match. They should also check that an email sign-in on a fresh install shows the right values in Edit Profile.